The long-press copy menu in DetailLongClickListener still calls QQCustomMenu, BubbleContextMenu and the activity's popupWindow through single-letter methods named a. Readers cannot tell what each call does. The calls should name their purpose, with the same copy-menu behaviour, so the code is easier to follow and maintain.

On long-press, the listener takes the info TextView's text and stores it in copiedText, casting it to String. It then builds a QQCustomMenu with one "复制" item under id i and shows it through BubbleContextMenu with copyListener. The resulting popup goes into activity.popupWindow, and a CopyMenuDismissListener is attached so the field is cleared when the menu closes. All three of these calls go through a method named a, which hides what each step does. I am switching them to addItem, showMenu and setOnDismissListener. These names have to exist on QQCustomMenu, BubbleContextMenu and the popup window's type, so those classes need a look and probably the matching rename.

The behaviour stays the same. The String cast is untouched, the listener still returns true for every view, and the popup is still stored before its dismiss listener is attached. Nearby code is getting similar descriptive renames, so I am keeping the names consistent with that. A test should long-press the info text and confirm three things: a single copy item appears, copiedText holds the text, and dismissing the menu clears activity.popupWindow.